When a daily report comment is deleted, the outgoing comment info carries no comment ID, so the server cannot tell which comment to remove. The delete request should identify the target comment by its sequence number while leaving the comment text and attachments untouched.

In the switch over the send type, SEND_EDIT_TYPE checks that dailyReportCommentListInfo is not null and then copies the source comment's data, attachments included, into this object. SEND_DELETE_TYPE does nothing at all. The comment above the edit branch even says delete leaves seq, comment and files unchanged. So a delete request goes out with whatever cmtId the object already holds, probably empty, and the comment to remove is never identified. The fix is to set the cmtId from dailyReportCommentListInfo.getSeq() in the delete branch and nothing else. Delete should not copy the comment text or the files the way edit does, so I am not merging it into the edit branch.

I also have to correct the comment so it says delete takes only the seq. The delete branch dereferences dailyReportCommentListInfo without the null check that edit has. Callers that delete probably always pass the source comment, but I still need to confirm that. A test should build a delete-type info from a comment with a known seq and assert that cmtId equals that seq, and that the comment text and attachments are not filled from the source.